On the content strategy list, tapping an item to open the browser permanently renames that item to the content-strategy title. The list should keep showing each catalog's own name after the browser opens. Also, an empty catalog list should show no rows, not a phantom row with no view.

Right now the item click handler writes getString(R.string.title_content_strategy) into holder.catalog.nodename before putting the catalog into the intent. That catalog is the same object held in mListCatalogs, so the list row keeps the new title after the click. The browser needs the title, but the list shouldn't lose the real name. I could build a copy of the catalog for the intent, but I'm not sure the catalog type offers a clean copy. So I'll save the old nodename, set the title, call putExtra and startActivity, then put the old name back. This probably works because the extra is serialized when it goes into the intent, but I should check how the catalog class is parceled to confirm it.

getCount returns 1 when mListCatalogs is empty, and getView returns no view for that row. That is a crash risk and makes no sense. Returning mListCatalogs.size() fixes it. A test should check two things: the row's name is unchanged after a click, and an empty list reports a count of zero.